The border modifier element is hard to read and maintain. Its brush and shape are typed as opaque classes named pu3 and zl3. The node it creates is a class named cs, with fields named w, x and y. Anyone tracing how a border's width, brush or shape reaches the node has to guess what each piece means. The types, the node class and its fields should get descriptive names so this code explains itself. Behavior must stay exactly the same.

Today BorderModifierNodeElement holds a width, a brush and a shape. getState builds a node of class cs from these three values. setState casts the node back to cs and compares the stored width to the element's width with sm0.b. It compares brush and shape with CollectionUtils2.h. For each value that differs it writes the new value into node.w, node.x or node.y and calls node.z.Z0(). A shape change also calls StateCollector.F(node). The logic is sound; the problem is only naming.

I plan a pure rename. pu3 becomes SolidBrush, zl3 becomes Shape, cs becomes BorderModifierNode, and its fields become borderWidth, brush and shape. I am not renaming sm0.b, CollectionUtils2.h, z, Z0 or StateCollector.F here. Their meaning is less certain, and widening the scope adds risk to what should be a mechanical change. The comparisons, the invalidation calls and the extra StateCollector.F call on shape changes must stay exactly as they are. Reordering or merging them could change when the node redraws.

Since these are class and field renames, every other use of pu3, zl3 and cs, and of cs's fields, has to be updated too. That includes the node class's own file. The name SolidBrush suggests pu3 is a solid-color brush; I should check that it has no other subclasses before committing to the name. A test should pin down two things. A width, brush or shape change each triggers invalidation. Only a shape change also triggers the StateCollector.F path.